The login options tests carry a case about redeeming an already-used browser authorization code, which is really sign-in behaviour rather than a login-screen option. Sign-in flows are being gathered into their own test suite, so this case should leave the login-options tests.

Today `usedCodeShowsTheServersErrorAndAddsNoAccount` marks "learner-browser-code" as redeemed in the stub server and opens the login screen. It then taps `btnCustomLogin` and drives pause, new-intent with the `REDIRECT` URI, and resume through Instrumentation. Finally it checks three things: the login activity is still on top, the toast reads "The authorization code is invalid or has been used.", and no "com.elvalix.user" account exists. That checks the outcome of code redemption, not which options the login screen offers. The neighbouring tests, such as `registerResetPasswordAndSupportLinks`, are about the screen's links and buttons.

A new `SignInTest` class is being created for sign-in flows, so I am dropping this method here rather than keeping a second copy. I still need to check that the rejected-code case, with its toast text and zero-account assertion, ends up covered in the sign-in suite. Otherwise that path loses its test. After this, `LoginOptionsTest` may have unused imports, such as Instrumentation or ShadowToast, that need a look.